The army list page calls several shared UI and panel helpers under names that no longer describe what they do, and some calls land on the wrong helper entirely. Selecting a menu tab goes through a skill-slot layout routine. Rebuilding the garrison list "begins" a list that it actually discards. Each row is said to "set a height" when it really appends a row. The popup and panel drawing calls are named for something else. The page should call the helpers that match each intent, so the menu, garrison list, expedition entry and entry list keep behaving and drawing as they do now.

Right now ArmyListPage builds its menu by calling CityBattleScreen.beginPanel("menu") before adding tabs. It rebuilds the guanzhu list with CityBattleScreen.beginList followed by addList, and inside the per-entry loop it calls CityBattleScreen.setRowHeight for each entry. setMenu stores menuIndex and then calls GameUtil.layoutSkillSlot("menu", menuId). The update path calls GameDialogUi.update() when dirty. One draw branch ends with GameDialogUi.drawPopup(). drawEntryList frames the list with GameDialogUi.drawPanel and offsets everything by GameDialogUi.titleHeight. Entering the expedition sub-screen resets AttackPanel unless AttackPanel.isLoaded(lastTick).

The trouble is that these names don't match what the calls do in context. "beginPanel" and "beginList" are really clearing state before things are re-added. setRowHeight runs once per entry, so it is really appending a row. layoutSkillSlot has nothing to do with skills here, since it scrolls the menu to a tab. The helper classes are being reorganized around names that state intent, and the other panels are moving at the same time. AttackPanel now clears its "attack" slots with CityBattleScreen.clearSlotData and reads GameDialogUi.panelRect. SupportPanel already gates AttackPanel.reset on AttackPanel.containsId(lastTick). So ArmyListPage has to follow, or it drifts from its siblings and ends up calling members under names that are going away.

I'll map each call to its matching helper. Menu setup uses CityBattleScreen.clearSlotData("menu"), which is the same call AttackPanel now uses for its own panel. The list rebuild uses removeList("guanzhuItemList") before addList. Per-entry rows use GameData.GameUtil.addRow with guanzhuRowHeight. Tab selection uses CityBattleScreen.scrollToTab. The dirty refresh becomes GameDialogUi.pollIlluChoice and the popup draw becomes drawIllu. The entry-list frame becomes drawPageIndicator with GameDialogUi.topOffset. The expedition guard becomes containsId, which matches SupportPanel. I'm not adding wrappers or shims that keep the old names alive. That would just leave two spellings of each operation, and the point is that the call sites read correctly.

The ordering has to stay exactly as it is. The dirty refresh still runs before the state dispatch, so the frame drawn in the same pass reflects the new data. removeList still comes before setCommandVisible and addList, so the list is rebuilt fresh. The reset guard keeps its negation, so AttackPanel is reset only when lastTick is absent. setupExped is then called regardless, as before. topOffset replaces titleHeight in all three spots: the frame's top, the frame's height (which still subtracts DrawHelper.scale(40) + 25), and the header text's y. Changing only some of them would misalign the header against the frame.

Some things still need a check. I need to confirm that clearSlotData, removeList, addRow, scrollToTab, containsId, pollIlluChoice, drawIllu, drawPageIndicator and topOffset exist with these signatures and do what the old calls did. That matters most for addRow, which lives on GameData.GameUtil rather than CityBattleScreen. I also need to confirm that topOffset has the same value titleHeight had. There are other references to the old names in this file, or in files I'm not touching right now, such as ArmyListPage.showEntry, which SupportPanel now reaches as openTimerPage. Those need a sweep so nothing still points at a removed member.

A test should pin down several things. Opening the page produces the same menu tabs. setMenu lands on the requested tab. The guanzhu list ends up with exactly one row per entry, and rebuilding it does not duplicate rows. Entering the expedition screen leaves AttackPanel untouched when lastTick is already present and resets it otherwise. The entry-list header and frame are positioned identically to before.